When a CareOne or CareX firmware update finishes, the app shows the info and success screens but never records the result. The band's row stays marked as updating, and the stored firmware version stays old until the next pull to sync. Until then the dashboard can still offer the same update. The finished update should take effect at once: the updating mark cleared, the new version stored for the device, and the prompt settled. The user should then see the info screen and then the success screen as now, and the dashboard should not offer the update again.

In `CareFirmwareUpdateActivity`, the success case of the progress handling hides the settings helper. It then posts an anonymous `Runnable` that runs 2000 ms later, starts `CareFirmwareUpdateInfo` with the MAC and device type extras, and finishes. Nothing in that path saves the device settings or clears the updating flag. `FirmwareUpdateCompleteTask` already does that work: it saves the settings, marks the firmware prompt, cancels the notification and finishes the activity. But it is not what the success case posts, and it opens `CareFirmwareUpdateSuccess` directly.

I will post `FirmwareUpdateCompleteTask(this)` with the same 2000 ms delay instead of the inline runnable. I will also point the task at `CareFirmwareUpdateInfo`, since the info screen goes on to the success screen, and fix its doc comment to match. I could copy the saving logic into the inline runnable, but that would duplicate the task. Keeping the task's direct jump to the success screen would skip the info step users see now. The task's intent carries only the device type plus `FLAG_ACTIVITY_SINGLE_TOP`, not the MAC the old runnable passed. I still need to check whether `CareFirmwareUpdateInfo` reads the MAC extra. SINGLE_TOP should keep a repeated success callback from stacking a second info screen.

The tests should pin down that the result is stored before the user leaves the success screen. For the CareOne, `updating(DeviceType.CareOne)` should be false right after the image lands and the version reads 4, before OK is tapped. After the dashboard's notification-access step and the reconnect, `firmwareDialog` on the front `DashboardActivity` should be null with no `syncForPrompt` call. For the CareX, the row should not be updating, and the device's `details` JSON from `SyncFlow.dataManager` should hold `firmwareVersion` "2.01.03". The test doc comments need updating to describe this order.